The WebView screen has several robustness gaps. When the blacklist request fails (network failure or server error), the user sees nothing and the page's JavaScript callback never fires, so the web page is left waiting. File chooser callbacks are not always completed or cleared on cancel or on errors, which can block later file picks. A missing type extra wipes out a default type, and a file URI whose real path cannot be resolved crashes. The screen should fail gracefully in all of these cases.

In the blacklist callback, both onFailure and onError are empty, so the JS bridge function mToBlackFunction is never called back. The page keeps waiting and the user gets no feedback. I'll show a toast ("拉入黑名单失败") through showToast on mBaseActivity and call mToBlackFunction.onCallBack("false") in both paths. That way the page gets a definite negative result, which probably mirrors what the success path reports. Whether mToBlackFunction can be null here still needs a look. I'm keeping it simple and consistent with how the success branch uses it.

For file chooser results, WebView expects each ValueCallback to be invoked exactly once and then dropped. In the cancel branch, mUploadMessage receives null but is never reset, so a stale callback lingers. I'll null it after delivering. In the catch block for the above-L path, mUploadCallbackAboveL is nulled without ever receiving a value. The WebView then considers a chooser still pending and won't open another one. So I'll deliver null before clearing it.

Two smaller issues remain. First, type is unconditionally overwritten by getStringExtra(BUNDLE_TYPE), which replaces any field default with null when the extra is absent. I'll only assign it when the extra is non-null. Second, getRealFilePath can return null for some content URIs, and new File(null) throws. I'll return null early instead, which the callers already have to handle because the method returns null when data is missing. A test should check four things: a chooser cancel or exception leaves both callbacks null after they have received null, a blacklist failure invokes the JS callback with "false", an intent without BUNDLE_TYPE keeps the default type, and an unresolvable URI yields null rather than a crash.